In the control center app icon, the boolean `pressed` is set on finger release, not on press, so the name says the opposite of what it tracks. Anyone reading the touch handling or the delayed highlight runnable is likely to misread when the highlight gets cleared. Rename it so the name matches its meaning, with no change in behavior.

Right now `ControlCenterAppIcon` resets `pressed` to false on ACTION_DOWN together with `longPressed`, paints the white overlay, and posts `longPressRunnable` with a 200 ms delay. ACTION_UP sets `pressed` to true. When the runnable fires, it switches the overlay back to black only if `pressed` is true, which means the finger was already lifted within those 200 ms. The flag really means "released", and the comment "pressed is set on release" exists only to explain the bad name. Renaming the field to `released` lets me drop that comment and keep the part about the 200 ms window.

This is a rename only, in the field, the ACTION_DOWN reset, the ACTION_UP assignment, and the runnable check. No condition or timing changes. `longPressed` keeps its name and logic. It is a private field, so nothing outside this class needs to change. A test, if there is one, should show the same visuals as before: a tap shorter than 200 ms ends black, and a longer hold gets repainted on ACTION_UP.